When the My Movies screen holds more than a page's worth of exported movies, the grid lists them wrongly. As soon as the grid asks for a further page, the same movies come back again, so every movie can appear more than once. Each exported movie should appear exactly once, however many there are, including collections past the first page. A regression test with a few hundred movies should confirm that every movie is listed a single time. Stale ids from one fragment instance should also not leak into another.

In MyMoviesFragment, loadMedias is static and calls mediaRequester.getMediaFromID(_ids) for every pagePos it is asked for. _ids is a static field holding whatever ids the most recent onCreate stored. getMediaFromID takes no page argument, so the first call already returns the media for every id. When the grid scrolls far enough to ask for a further page, loadMedias runs again and hands back the whole set a second time, and the adapter appends it. That is where the duplicates come from. Because _ids is static, a second fragment instance also overwrites the ids the first one reads.

I could give getMediaFromID real paging, or make the adapter drop duplicates. Either way I would have to change the requester's contract or add dedup logic on top of a source that already delivers everything at once. The simpler and more honest fix is to accept that this source is not paged. loadMedias returns the media only when pagePos is 0 and returns null for later pages, and a comment records why. That relies on the paging caller treating null as "no more items", which I still need to check. I also make _ids and loadMedias instance members, so each fragment reads its own arguments. Any caller that uses MyMoviesFragment.loadMedias statically has to be updated.

The test creates 301 movie files and registers each one in the media store and in the program database at HD quality. It then starts MyMoviesActivity and gets the fragment's GridView. It waits briefly and idles the main looper so the grid's request for a further page goes through. Finally it counts the adapter items that are not null, since the date headers have no item, and expects exactly 301.